Cached images are saved to files named only after the last path segment of their url. Two different urls that end in the same name, such as "a/logo.png" and "b/logo.png", share one file, so the wrong picture can appear. Each url needs its own cache file.

The method that turns a url into a cache file name returns the default fileName when the url is empty. Otherwise it keeps only what follows the last File.separator, or the whole url if there is none. Much of what makes a url distinct sits in the host or the path before that segment, and all of it is dropped. So distinct urls collide on disk and read back each other's bitmaps.

I'll prefix the name with UUID.nameUUIDFromBytes of the url bytes and an underscore, then keep the old segment. The name is then fixed per url, so cache lookups stay stable across runs. The trailing segment keeps the extension readable. Hashing alone would lose that, and escaping the full url could give awkward or long names. A url whose segment contains a query string still carries it into the name, as it does today. getBytes uses the default charset, which is probably fine within one device. Files cached under the old names will no longer be found. Callers that build paths from this name probably need a look. A test should check that "x/a.png" and "y/a.png" give different names, that one url always gives the same name ending in "_a.png", and that an empty url still returns the default.